Serializing the request output through the JSON facade fails: the deprecated PDF signing support object holds open PDFBox documents and file handles, which Jackson cannot turn into JSON. These objects should be skipped, so that generating and passing request data as JSON works for PDF signing.

JsonUtil shares one Jackson 1.x ObjectMapper that only turns off FAIL_ON_UNKNOWN_PROPERTIES. When a request output model carrying PDFSigningSupport values, probably inside the pdf hash map, goes through objectToJson, Jackson walks into that object. It reaches the open PDFBox documents and file streams it holds, which have no JSON form, so the call probably errors out or writes garbage. The class is deprecated, and I would rather not put Jackson annotations on a model class. So I register a private @JsonIgnoreType mix-in interface for PDFSigningSupport on both the serialization and deserialization configs in a static block. That way every property of that type is dropped in both directions. SigningSupport and other models keep their current mapping.

A test should send a PDF request through generateRequestXml, read the pdfHashMap back from the JSON and pass it to putSignature. The signed file should then verify. isPDFSigned, getPdfSignatureDetails and removeSignature should also succeed, for both CommonDscService and CommonDscService2.